The home screen has several problems. The update check reads the store page on the main thread, so the screen can stall while it waits. When an incident report fails early, for example because the home address cannot be geocoded, the loading dialog stays up. Devices that come into range after the first notifications go out keep getting told about the incident. Refusing the storage permission leaves the gallery pick doing nothing. Helper data may not load, and incident photos are filed under the general posts node instead of incidents. All of these should work as expected.

Right now `checkTheAppVersion()` runs inline at the end of setup, and the code then compares `latestVersion` with "7.1.1" to decide whether to build the update dialog. Since that check reads the store page, the network wait happens on the UI thread. I'll run `checkTheAppVersion()` on a plain background thread, then go back to the UI with `runOnUiThread` to compare the version and show the dialog. The dialog code itself stays as it is. A full executor or an AsyncTask would be more machinery than one fetch needs. Because the answer now arrives later, the activity may already be going away, so I add `!isFinishing()` before showing anything. The tests for the prompt must now advance the clock a little before looking for the dialog, and they need to cover both cases: a newer store version shows the prompt, and the same version shows none.

The two report paths wrap their work in a try whose catch only prints the stack trace. The failure there probably happens before the worker thread starts, for instance when the geocoder returns nothing for the home location. By then the loading dialog from `TallenoApplication` is already showing, and nothing closes it. I'll call `TallenoApplication.getInstance().closeDialog()` in both catch blocks. A test should place the user somewhere the geocoder cannot name, post a report, and check two things: no extra entry appears under "incidents", and no progress dialog is left showing.

The geo query that finds nearby devices keeps its listeners attached forever. Any device that enters the radius later fires the entered callback again and gets a notification for an old incident. The intent is to notify whoever is in range when the report is made. `onGeoQueryReady` is exactly the point where the first set of entries has been delivered, so I remove all listeners there. A test should add a new nearby user after the first notifications, run the clock, and confirm the message count stays the same.

`EnableRuntimePermission` has an empty branch for the rationale case, and the activity doesn't handle the result of `requestPermissions` at all, so the picker never opens after the dialog. The gallery picker doesn't need write storage access, so a refusal shouldn't block it. I'll call `SelectPicture()` in the rationale branch and override `onRequestPermissionsResult` to call it for `RequestPermissionCode` whatever the grant result. I could gate the pick on the permission being granted, but that would bring back the dead end this fix is meant to remove. A test should deny the permission, go through the photo step, and check that the permission was asked for and the gallery still opened.

`getHelperData` builds its reference from the `database` field. That field is probably not always set by the time this runs, so I'll use `FirebaseDatabase.getInstance()` directly, as the other methods already do. I should still check where `database` gets assigned, in case something else depends on it.

Last, `sentIncidentDetails` writes to "genaralposts". The report paths and the tests read from "incidents", so photo reports end up in the wrong node. I'll change that reference to "incidents". I'll also check whether anything still reads incidents from the old node.